The screens that show banner ads each build their ad request through a throwaway builder variable, and other spots keep similar leftover locals and casts. This adds noise without adding meaning. The setup should read more directly, and ad loading should keep working exactly as it does now.

In the clothes view-more screen, I find the three banner views, adViewClothes1, adView2Clothes2 and adView3Clothes3, then make a local AdRequest.Builder named builder. I call build() on it once and pass the single resulting adRequestAdViewClotes1 to all three loadAd calls. The builder is never touched again, so the extra local only adds a line and a name. The same pattern turns up in the accessory, favorite and main screens, and I'm tidying those alongside this one.

Here I fold the builder into the expression: new AdRequest.Builder().build(). I keep the named request variable and don't inline the construction into each loadAd call. All three views still share one request object, just as before, rather than each getting a separate one. The misspelled name adRequestAdViewClotes1 stays, to keep the edit small. Nothing changes in behaviour, so the one thing to check is that all three banners still load.